Several widget fragments hold their main text view in fields with numbered, meaningless names such as promptText2, promptText3 and promptText5. The geofence fragment is one of them. Its field actually shows the widget's saved value or a "no data" placeholder, and its text is what gets reported on save. The generic name hides that role and invites confusion with the inherited promptText. The field should be named for what it does, and behaviour must not change.

In GeofenceFragment the field promptText3 is bound to tvPromptMainWidgetUniqueIDFrag. bindWidget applies the hint size to it. It shows widget.getValue() when that value is non-empty. It becomes visible when hasPendingChanges() is true. Otherwise, when the value is empty, it shows widget_no_data_available_text. saveValue reads the view's text back and passes it to formHost.showWarning unless the text contains "Tap". So the view is really the value display, and I'm calling it valueText. The sibling fragments get the same treatment under their own meaningful names: tapMessageText in the capture-image fragment and documentNameText in the document-upload fragment.

This is a pure rename. I'm leaving the "Tap" check and the placeholder flow exactly as they are, even though the existing comment says the placeholder could be saved, because mixing a behaviour fix into a rename makes both harder to review. The view ID tvPromptMainWidgetUniqueIDFrag keeps its name too. Renaming the ID would reach into layout XML and possibly other fragments, which is a larger change. I won't use "promptText" in the new name, so it can't collide with or be mistaken for the inherited promptText field that other fragments reference.

The field is private, so every reference should sit inside this class. A compile is enough to confirm nothing was missed. No new test is strictly needed. Any existing test of the geofence widget should still show the stored value, show the placeholder when the value is empty, and send the displayed text to showWarning on save.